In the photo picker screen, taking a picture with the camera sometimes loses the photo. If Android destroys the activity while the camera app is in front, for example under memory pressure or when "don't keep activities" is on, the captured image never appears on return. It should be picked up reliably after recreation.

ShowPhotosActivity keeps the target file for a camera capture in the mTmpFile field. That field only lives as long as the activity instance. While the external camera app is in the foreground, the system may kill and later recreate our activity. onCreate then starts with mTmpFile unset, so the code that probably handles the capture result has no path for the image the camera just wrote. I want that path to survive recreation. The natural place is the instance-state Bundle. I override onSaveInstanceState and store mTmpFile.getPath() under a key, but only when mTmpFile is not null. In onCreate, right after binding views, I rebuild the File from that string.

The restore needs to check two things: that savedInstanceState is not null, and that the stored string is present, so a normal first launch or an activity recreated without a pending capture leaves mTmpFile alone. A string is enough here and avoids making anything Serializable or Parcelable. To test this, enable "don't keep activities", open the camera, take a shot, and check that the picture shows up as selected.